The media-type helper in the image cache component tracks thirteen distinct video type codes, a contiguous range check, and a static map filled by a registration method. It does all this only to answer whether a path has a video extension, and callers appear to use nothing finer than that. Adding a format means editing several places and keeping the range bounds in step. I want this collapsed into one plain list of recognised extensions. Lookups must stay case-insensitive, the same extensions must be accepted, and paths without an extension must still be rejected, so callers see no behaviour change.

Right now MediaFile declares a constant for each video format, from FILE_TYPE_MP4 at 21 to FILE_TYPE_MPEG at 33. It pins FIRST_VIDEO_FILE_TYPE and LAST_VIDEO_FILE_TYPE to those ends. A static block calls addFileType for sixteen extensions, so 3GP and 3GPP share a code, as do 3G2 and 3GPP2, and MPG and MPEG. Each call builds a MediaFileType into sFileTypeMap. The lookup returns null when there is no dot or the last dot comes before the last slash. Otherwise it upper-cases the extension with Locale.ROOT and returns whatever the map holds. isVideoFileType then checks the code against the range.

That is a lot of structure for a yes/no question. The per-format codes only matter if something switches on them. Anything outside this file that reads fileType against these private constants would probably just be checking the range, but I still need to look at the callers before I'm sure. If the only consumer is the video check, the individual codes carry no information. The range approach is also fragile: a new format has to get a number inside the bounds, or the bounds have to move.

I'll replace the whole thing with a single FILE_TYPE_VIDEO code and a set of the same sixteen upper-case extensions, built from Arrays.asList. The lookup keeps its existing dot and slash guard and its Locale.ROOT upper-casing. It then returns a new MediaFileType(FILE_TYPE_VIDEO) when the set contains the extension and null otherwise. isVideoFileType becomes an equality check. I'm keeping MediaFileType and its public fileType field so the method's return type and the null-for-unknown contract stay as they are. Returning a boolean directly would be simpler, but it would change the signature callers depend on.

A few edge cases need care. A trailing dot gives an empty extension, which is not in the set, so the result is still null. A dot inside a directory name followed by an extensionless file name is still rejected by the lastIndexOf('/') comparison. One behavioural difference: each hit now allocates a fresh MediaFileType instead of reusing a shared instance. That only matters if a caller compares instances by identity, so it's worth a quick check. The numeric value 21 is kept for the single video code, but anything that persisted or compared the old specific values such as 33 would now see 21. Because the constants are private, that is unlikely.

A test should cover every one of the sixteen extensions in mixed case and assert that each returns non-null with isVideoFileType true. It should also assert null for an image extension, a path with no dot, a path ending in a dot, and a dot only in a directory component. Finally, isVideoFileType should be false for a value other than the video code, for example 22.